The ad provider factories in the advertising module, AppLovinCardProvider_Factory among them, depend on opaque short-named types such as a_2 and c_2. Nobody can tell what these types are. They should depend on the standard injection Provider and the Dagger Factory interfaces, so the wiring is readable and matches the rest of the DI graph.

Right now AppLovinCardProvider_Factory implements c_2 from package qd. It holds an a_2<AdFeatures> from package Sf, and its constructor and static create both take that same a_2 type. The names say nothing about the role of these types. Judging from how they're used, one stands for the factory contract and the other for a lazy dependency handle. I'll switch them to dagger.internal.Factory and javax.inject.Provider, which the code already behaves as. Keeping the unclear aliases would only hide that. The class body stays as it is: the field, the constructor assignment and create keep the same shape.

The sibling factories need the same change: NimbusCardProvider, AppLovinAdProvider, GoogleCardProvider and GoogleAdProvider. CoroutineScopeProvider imports there also need to point at app.coroutines. Any caller that passes an a_2 into create probably needs a look. A compile of the DI graph, plus a test that create(provider).get() returns a fresh AppLovinCardProvider, would pin this down.